Two utility behaviours go wrong on edge cases. First, a schedule expression with a fixed day, such as day 31 or 29 February, should fire on the next month or year that actually has that day rather than misfire or give up. Second, matching a deploy rule such as "{name}Home" should still capture the right name when that name itself contains the suffix, as in HomeLoanHome. Both cases need tests so they stay fixed.

In DateUtilities.getNextTime, an expression like "******31000000" fixes the day while leaving the year and month open. Starting from mid-June, the next valid moment is 31 July, because June has no 31st. From April 2025 it should skip April and land on 31 May. "****0229120000" from March 2024 should wait until 29 February 2028. My guess is that the search fills in the day against the current month without checking that the month has it, so it either rolls over into the following month or gives up. The fix is to move on to the next month, or the next year, until the calendar really contains the fixed day. I need to make sure the month search does not stop at the first month whose number merely fits. I also need to check that the leap-day case ends and does not loop forever. Fully fixed past dates and malformed expressions must still return null.

For DeployRule.match, "org.lib.intf.{name}Home" against "org.lib.intf.HomeLoanHome" must bind {name} to "HomeLoan". A match that finds the literal "Home" at its first occurrence would cut the name down to nothing. The variable should be captured up to where the trailing literal finally matches, and the bound value should go into vars. Tests should pin down all three date cases and the captured name.